The generated DI factories in the library paging package, including the one for LibraryGridPagingSource, still implement and take the opaque `r3.c` type. Elsewhere in the project, factories use a mix of `r3.c`, `r3.Provider` and `provider.DependencyProvider`. That makes the injection code hard to read and the factories inconsistent with each other. All of these factories, starting with the grid paging source factory, should speak Dagger's own `dagger.internal.Provider` type, with their behavior unchanged.

LibraryGridPagingSource_Factory implements `r3.c` and stores four `r3.c` fields: apiPathProvider, orderProvider, contentCountListenerProvider and itemRedarwListenerProvider. Its private constructor and static `create` accept the same type, in the order path, order, count listener, redraw listener. The name `c` is unclear and says nothing about its role. Sibling factories in the same package (LibraryPagingSource_Factory, LibraryViewModel_Factory, LibraryGrigViewModel_Factory) and others elsewhere use the same type, while some use `r3.Provider` or `provider.DependencyProvider`. I want one recognizable contract everywhere, so I'm switching this class to `dagger.internal.Provider`: the import, the implemented interface, the field types, and the constructor and `create` parameters.

Defining a local alias instead would only add a fourth name. Using Dagger's internal provider matches what the framework expects. The parameter order and the private-constructor-plus-`create` shape stay as they are, because `newInstance` and the paging source constructor depend on that order. What I still need to check is that `get()` and any callers of `create` compile against the new type. The callers passing providers in must supply `dagger.internal.Provider` instances, and any code calling `get()` on the fields must find a compatible method. The sibling factories and the other files importing `r3` or `provider.DependencyProvider` need the same treatment. A test should confirm that `create(...).get()` builds a paging source with the four inputs routed to the right constructor slots.